The gesture-handling support has no way to build the per-gesture body for the suspend-lambda kind that fires a target on a pointer down. That code path currently has nothing to run, so the target is never invoked. The wanted behaviour: on every gesture, the first down, whether consumed or not, starts the target with that change, and the gesture loop is not blocked while it runs.

Today GestureSupport.awaitGestures hands a Function2 block to Helpers.forEachGesture, which runs it once per gesture on a PointerScope. Nothing in the file produces such a block for the kind-12 suspend lambda, whose body is kind 0, the only one in the tree. So I need a factory that takes the coroutine scope, the target, the gesture scope, a completion and a kind, and returns a Function2. Inside the block it calls awaitDown with requireUnconsumed false on PointerEventPass.Main and then launches the target in the given scope. I launch it rather than call it inline so the target's work runs beside the gesture loop, which goes on to wait for every pointer to lift.

Kind 12 has no creator in the tree, so no caller tells me the target's type. I treat it as a suspending function of the down change, which needs an unchecked cast. I also cast the suspend block to Function2 so it matches what forEachGesture expects. The completion and kind parameters go unused, so UNUSED_PARAMETER is suppressed. A null scope fails at the launch. Tests should check three things: a consumed first down still triggers the target, the target receives exactly that change, and the gesture loop keeps going while the target is still running.